On the special offers screen, the empty-state and loading-state views do not track the right states. The empty indicator follows the progress-visibility stream, and the loading indicator follows the content-visibility stream. Each one should follow the view state's own empty and loading state, the way the other screens' bindings now read them.

Right now, in the block guarded by dirty bits 0x62, SpecialOffersBinding2 fills a local named viewStateIsEmpty from viewState.getProgressVisible(). In the 0x64 block, it fills viewStateIsLoading from viewState.getContentVisible(). The local names show what the layout expects, but the getters feed it different streams. The view state, probably RetryViewState, is gaining isEmpty and isLoading accessors, and Kotlin exposes these to Java as isEmpty() and isLoading(). OutrightsBinding is also moving to state-named accessors (getLoading, getContent, isError). So the fix is to call isEmpty() and isLoading() and keep the decision about which underlying stream backs each state inside the view state. I could instead rename the locals to match the old getters, but that would bake the visibility names into the binding when the layout is written in terms of empty and loading.

The null-viewState branch still yields null LiveData, and that should stay that way. I still need to check how the code after these blocks registers and unboxes the LiveData. A test should bind a view state, post to its loading and empty streams, and check that only the matching view reacts. It should also check that a null view state leaves both indicators in their default state.